Several service classes use misspelled or unclear local and parameter names, such as `timstrmp` in the role-data upload method of `SystemService`. This makes the code harder to read and search. The names should be corrected to read clearly, with no change to what is sent to the server.

In `upDataToServer`, the local `timstrmp` holds the current time in seconds. It is used twice: once in the MD5 sign, concatenated between `DDY_APPID` and `DDY_CHANNELID`, and once as the "time" value in the params map. The name is just a typo. Renaming it to `timestamp` is purely cosmetic. The sign string and the "time" key and its value stay exactly the same, so the server sees an identical request. The risk is missing one of the two uses, which would fail to compile rather than quietly change behaviour.

The same cleanup belongs in the sibling service classes, so I'm doing them together. In `PayService`, `service_id` becomes `serverId`, `exten` becomes `extension` and `Pay_Ein` becomes `payChannel`. In `LoginService`, `ischang` becomes `isChange` and `tontken` becomes `loginToken`. In each case the map keys such as "serverid", "pay_chanel" and "loginToken" stay untouched, because they are the wire protocol. Only Java identifiers change, so callers are unaffected. A test that checks the request params and sign would be enough to show nothing shifted.